ParcelWriter's begin and finish calls don't say what they open and close. They also don't mirror the object-header vocabulary that ParcelReader uses when a creator reads the record back. Writers and readers should use matching names so each parcelable's two sides are easy to check against each other, with no change in output.

In UsageInfo.writeToParcel, ParcelWriter.begin(dest) opens the record and returns a start position. Then fields 1 through 9 are written by id, from documentId up to corpusName, and finish(dest, pos) closes the record at that position. On the reading side, creators such as ScopeEntry's call ParcelReader.readObjectHeader, loop over field headers until the end offset, and finish with ensureAtEnd. The writer's plain begin/finish hides that it is the same object header being written. I rename the pair to the object-header wording at every call site: UsageInfo, BooleanFlag, DocumentId, ScopedAccess and SearchDocument, while the newer TypedData and ScopeEntry use it from the start. I don't keep the old names as aliases, because two names for one operation would undo the point of the rename.

This is meant to be a naming change only. The field ids and the order they are written in stay the same, so the parcel bytes should too, although ParcelWriter itself still needs a look to confirm that. The SearchDocument comment still says "begin" and "finish(dest, pos)", so it needs updating. A Robolectric round-trip test should pin this down. It should write a UsageInfo that holds a DocumentId and a ScopedAccess, read it back through UsageInfo.CREATOR, and check that the result is equal to the original. It should also check that the read stops exactly at dataSize.